On first launch, when the app asks for location access and the user grants both permissions in the dialog, the map stays where it was: it does not move to the device or switch on the my-location layer. That only happens on the next launch. After granting, the map should look exactly as it does when the permissions were already held, since this first run is where users decide whether to keep the app.

Right now onCreate calls getLocationPermission before the map is initialised. When both permissions are already held, the flag is true by the time onMapReady reads it, so the camera goes to the device at zoom 13 and my-location is turned on. When a request is still pending, onMapReady sees false. I need to check what onRequestPermissionsResult does today, but it probably does nothing that reaches the map afterwards, so the grant is never applied. I'll have onRequestPermissionsResult centre the map once both permissions are granted, using the same path onMapReady uses. That keeps one source of truth for the camera and my-location state. Recreating the activity or delaying map setup until the answer comes back would also work, but both throw away or hold back a working screen.

There are edge cases. The result can come back before onMapReady has run, so the map must not be touched while it is null. Only one permission might be granted, and grantResults may be empty if the dialog is cancelled. In the test, I build an activity without the permissions, then feed its last requested permissions back as granted and idle the main looper. It should then report the same mapState as an activity opened with permissions and a fix.